The database schema version for the local store is hard-coded as 16 inside the DB setup. Bumping it means editing this file and remembering the literal. It should come from the app's shared constants, so the version is defined in one place and can be referenced elsewhere.

Right now initDB calls DbUtils.create with the file name "ixvira_fftm.db" and a literal 16 as the schema version, plus an upgrade listener. The comment above it says upgrading from any version below 16 drops both tables and the creates rebuild them. The version number lives only in this literal, which is the problem. I'll pass BaseConstant.DB_VERSION instead and import com.ixvira.fftm.constant.BaseConstant. This file doesn't define that constant, so I still need to check that it exists in BaseConstant and holds 16. Any other value would trigger an upgrade on existing installs and, with the drop logic, probably lose saved favorites.

I'm leaving the onUpgrade body and the comment's threshold of 16 as they are. The threshold is the boundary for the drop behaviour, not the current version, so tying it to the constant would change which installs lose data. A test should confirm the created DbUtils reports the same version as before and that opening an existing version-16 database doesn't call onUpgrade.